The request helper's API has been renamed across the project. Calls now use get/post and fromJson, and callbacks receive onSuccess/onError. The old request, parseJson and onResponse names no longer fit that API. This utility class still uses the old names and LogUtils.log, so it has to be brought in line or it won't build against the updated networking and logging helpers.

In checkServiceStatus, CommonUtils calls RequestManager.getInstance().request with the recommend-schedule URL. It overrides onResponse in a ResponseCallback2 and parses the body with parseJson into InterfaceResponseBase. When the state is not "0", it stores the raw JSON through AppPrefs.setRecommendScheduleData. Elsewhere the same request methods (sendRequest, requestGet, postWithParams, request) are being folded into get and post, onResponse becomes onSuccess, onErrorResponse becomes onError, and parseJson becomes fromJson. Since this is a plain GET with no params, get is the right target. The getHuanxinParms logging goes through LogUtils.log, which I'm switching to LogUtils.debug to match the logging helper's naming. It's a debug trace of the split text anyway.

I'm not changing behaviour here. The state check, the stored string and the substring/split on "#" all stay as they are. Adding an adapter that keeps the old names alive would only delay the cleanup, so I'm updating the call sites directly. Other callers across the project still need a sweep. A compile check plus a test that a non-"0" state still persists the schedule data would cover it.